Several names in the drop location generator say something other than what they hold. The field called a world "type" actually carries the whole world options object, and the type is only one of its fields. The retry cap is called "longtime". The map described as a tally of block types under first-choice spots is named as if it were a single location. The drop timer that builds the generator uses yet another name for the same world options. I want these renamed so they say what they mean and match across classes, with no change in behaviour.

The generator keeps three private fields whose names mislead. `world_type` holds the `World` options object. The code reads `world_type.Spawn_radius` and `world_type.Type`, so the terrain type is one member of the object, not the object itself. `longtime` is the ceiling (500) that `modifyLocation` checks in `attempts < longtime` before it retries through `generateLocation()`. The Javadoc above it already has to explain that it caps retries and bounds recursion depth. `startLocation` is a `Map<Material, Integer>` that counts the block under each first-choice spot and is reported by `generate1000Locations`. Nothing about it is a location.

I'll rename the world field `worldOptions`, the cap `maxAttempts` and the tally `startSurfaces`. `worldOptions` also fits the existing `dropOptions` field next to it. I considered `world` and `worldConfig`. A bare `world` would read oddly next to the `World` class, because the same method uses `World.World_Terrain_Type.VOID`, and it would blur the line between the options and the game world. `worldOptions` keeps the two apart. The constructor parameter is already `world`, so the assignment becomes `this.worldOptions = world` and needs no other change.

All three fields are private. Every use sits in this class: the two lambdas that compute the random offset away from spawn, the void-world check, the retry comparison, the `putIfAbsent`/`replace` counting, and the clear and log calls in `generate1000Locations`. Comments count too. The Javadoc on `attempts` names the cap, and the one on `generate1000Locations` says retries feed the tally. Both need the new names or they will point at fields that no longer exist. I'm leaving the log label "Original Location:" as it is, because changing output text is outside a rename and someone may rely on it.

Beyond this class, `DropTimer` stores the same options under `worldType` and passes it into the generator's constructor. That field should become `worldOptions` too, so one concept has one name along the whole path. I'm also cleaning up a few other names in the same pass. In `Loot`, a double called `nextInt` becomes `next`. In `SupplyDrop`, `temp` becomes `requestedName`. In `ConfigReader`, a capitalised `Field` parameter becomes `field`. In `Util`, the `string` parameter becomes `key`. In the command executor, the parameters `arg0` and `supplyDrop` become `args` and `util`, and permission literals that are already declared as `PERM_TIMER`/`PERM_PLACE` are replaced by those constants. Each of these changes only a name or swaps a literal for a constant with the same value.

I'm deliberately not restructuring anything while renaming. The tally could become a single `merge` call, and other parts of the retry logic might deserve a second look. Mixing those in would make it hard to confirm that behaviour is unchanged, so they can wait for a separate change. For the same reason the cap stays at 500 and `attempts` still starts at 1. The `World.World_Terrain_Type.VOID` comparison stays where it is and reads the same member through the new field name.

Verification is mostly compilation plus a check that nothing behaves differently. A full build confirms no stale reference survives, including the `DropTimer` constructor call. A useful test seeds the `Random` and checks that a generated location's X and Z still land at the expected offset beyond `Spawn_radius`. It should also check that, for a spot that never passes, the attempt count stops at the cap and the count resets for the next search. Running `generate1000Locations` should still print both maps under the same labels, with the first map holding counts from every first-choice and retry spot.